On MainCanvas, the level's score is kept in a field called timerProgress, and the new-best flag is kept in one called comboActive. Neither name says what the field holds, so tests and render code are misleading to read. Rename both to say what they mean, with no change in behaviour.

When a level ends, GameView computes the score and stores it in game.timerProgress. If the score beats highScores[levelIndex-1] in mode 1, or a new saved level is reached in mode 2, it sets game.comboActive. Render then draws newHighImage from comboActive and draws the digits from timerProgress. A comment already admits that comboActive "doubles as" the new-record flag. Neither name matches its use. I am renaming the fields to score and newRecord rather than adding new fields next to them, because keeping two names for one value would leave the confusion in place. comboActive is not shown being read or set for any other purpose, though I should still check that.

Every reference has to change with the fields. That covers the resets in MainCanvas, the retry handler in GameView, the win logic and its comments, the render cases, and the assertions in PlayTest and RecordsTest. In RecordsTest, winLevelOneAt should return canvas.score. The tests should keep pinning down the same behaviour as before. A worse replay leaves newRecord false and the stored score unchanged. A better replay sets newRecord and saves the new score.